The stamp chips on a mountain post are still plain selectable chips whose text joins the stamp label and its count, like "黄金光线 0". They should look like the rest of the app's rows: a rounded surface that shows the stamp's badge and label, how many gave it, and a check once the user has given it. The photo mountain test has to keep proving that giving one stamp takes back the other.

Today stampChip hands SelectableChip a single string made of stamp.label, a space and the count. The test depends on that: it taps "黄金光线 0" and asserts on prints like Chip(selected) "神构图 1". I am replacing the chip with a Surface whose shape has a 12 corner radius. Its colour is chipBackground when selected and colorSurface otherwise, and its content is a CityRowItem built from count, stamp and selected. That reuses the existing row look instead of styling SelectableChip further. Once this lands, label and count are separate Text nodes, there is no "Chip(selected)" print, and the selected state shows through the background colour and the check Icon.

So the test cannot match a combined string any more. I need a helper that walks the ComposeView tree, depth first, and returns the print of the Surface holding Text "<label>". The first two assertions then ask that print whether it has Text "1" and an Icon. Taps go by label alone, here "Golden Light" and "Composition". I use await with the board in the message, so a failure shows the whole screen. The test must still pin down that after Composition is given, the Golden Light chip has no Icon.